Editing a team and saving can rename the team, change its flags and rename one of its seasons, but nothing checks that all of this reaches every record. A renamed season has to move on the team's games and on each player's game records, and the season the app is showing has to follow it. If any of these is missed, history splits across an old and a new season name. I want a test that saves such an edit the way the app does and confirms the team, the games, the player records, the active season and the return to the team dashboard.

The tests in TeamDetailsScreenTest cover deleting a team and what happens to its players, but not the save from the edit screen. That save is not a method on a DAO or a screen. It is the callback MainActivity builds and hands to the edit screen, reachable as MainActivityStatSaverAppClosure9x71x2, whose name is unclear. It takes a coroutine scope, the database, the team being edited, the active season state, a second screen state and the current screen state. It is then called with the new name, two boolean flags and a map of season actions such as SeasonAction.Rename. Composing all of MainActivity just to reach that button would be slow and brittle. So I build the callback directly with real mutable states and call it, which runs exactly what the screen runs.

The save works on a CoroutineScope on Dispatchers.IO and then switches the screen to "TEAM_DASHBOARD". The switch probably happens on the main thread. Under Robolectric the main looper has to be idled by hand. So after invoking I loop, idling the main looper and sleeping briefly, until the screen state reads "TEAM_DASHBOARD" or ten seconds have passed. Only then do I assert.

The fixture is a team "Hawks" with a "Spring" game and a "Fall" game, and a player Ann on that team with one player-game record in "Spring". Renaming "Spring" to "Spring 2026" has to leave "Fall" alone. The assertions cover the active season becoming "Spring 2026", the single team being "Falcons" with isFavorite true, the team games' seasons reading "Fall" and "Spring 2026" in the order getGamesForTeam returns, and Ann's one record now in "Spring 2026". I still need to confirm that getGamesForTeam's ordering really puts "Fall" first. I also add the Looper, CoroutineScope and Dispatchers imports, and move ExternalResource into sorted order.

Because the save runs on an IO scope that nothing cancels, its queries can outlive the test. The shared resetDatabase helper currently closes the database before forgetting it. That close could break work still in flight, so the helper should only clear DatabaseProvider's instance and leave the old database open. Each test then still gets a fresh one in its own data dir.